The BLE test screen's two log lists (sent and received) do not show new entries right away. Each entry is stored, but it only appears the next time the list happens to refresh. If the user is scrolling, or the list is mid-layout, when an entry arrives, it can stay hidden. Every new line should show up at the top as soon as it arrives. Separately, the function byte is printed sign-extended, so a value like -1 reads "ffffffff" instead of "ff". It should print as a two-digit unsigned byte.

Right now appendLog inserts at index 0 of items, and appendBackLog does the same for backItems, but neither tells its adapter. The code then checks whether the RecyclerView is idle and not computing layout. If it is busy, it returns early, and the existing comment admits the entry only appears at the next refresh that actually runs. So recyclerAdapter and backAdapter are out of sync with their lists until something else refreshes them. That is also risky, because the RecyclerView can see a dataset that changed without any notification.

The fix is to call notifyItemInserted(0) on each adapter right after the add(0, ...). The call has to come before the idle/computing-layout check, so the adapter always learns about the insert. The early return then only skips moving the list back to the top. I'm choosing a targeted insert notification over notifyDataSetChanged because the lists grow without limit and only the head changes. It also keeps the insert animation. I still need to check that whatever runs after the guard does not also notify, or the insert would be reported twice. Notifying while isComputingLayout is true is itself a concern, so I should probably confirm that this method runs on the main thread outside layout passes. I'll update the comment to say only the scroll-to-top is skipped.

For the hex text, Integer.toHexString(function) widens the signed byte, so -1 becomes "ffffffff". Masking with function & 0xFF gives "ff" and leaves 0x12 as "12". A test should check that a send and a receive event each add a visible row at position 0 even while the list is scrolling. It should also check that function bytes 0x12 and -1 format as "12" and "ff".